A keyboard prompt containing non-ASCII text, such as a Chinese "密码", reaches the PIN pad malformed when it is sent with getInputedStr. The prompt should travel as UTF-8, and its length field should give the byte count, so that localized prompts show correctly.

In the request that carries the prompt, key 0x02/0xB1/0x03, a two-byte length sits just before the prompt text, at offset 8. My guess is that the code fills this length from the character count, perhaps String.length(), or encodes the text with a charset other than UTF-8. With ASCII prompts like "PIN" the character count and byte count match, so the existing tests never caught it. A two-character Chinese prompt, though, takes 6 bytes in UTF-8, so a count of 2 would cut the payload short or misalign it. This still needs checking in the keyboard code.

The fix is to encode the prompt once with StandardCharsets.UTF_8 and take both the length field and the payload from that one byte array, rather than counting characters separately. The length should be big-endian.

The test extends the existing keyboard scenario with a call using "密码". It checks that the length bytes are {0, 6} and that the 6 bytes after them decode back to "密码" as UTF-8. The earlier "PIN" case stays as it is and covers the ASCII path.